The payment-handling code in the Clover class spells out the fully qualified type com.clover.sdk.v3.payments.Payment everywhere it is used. That makes the lines long and noisy. The wanted outcome is shorter, readable type names with identical behaviour, and the same tidy-up applies to the StarPrinter layout code.

In Clover, the method that totals an order's payments and the method that checks a payment intent for a void both write com.clover.sdk.v3.payments.Payment in full, for locals, loop variables and list generics. The voiding check also declares `payments` as null and then assigns it on the next line. None of this changes behaviour; it only makes the code harder to scan. I will use the simple name `Payment` and fold the declaration into its assignment. That only compiles if `Payment` resolves to the SDK payments class. So I need to check the imports and whether some other `Payment` type is already imported or declared in the file. If there is a clash, qualifying the name would still be required.

StarPrinter gets the same treatment for `android.text.StaticLayout`, which it already constructs unqualified. Nothing in the logic changes: the null check on payments, the summing of amounts, and the size-below-one void check all stay as they are. No new test is needed beyond the existing paid-amount and voided-payment paths still compiling and passing.